The mood people screen no longer matches its layouts. The toolbar panel and the per-person item layouts have renamed their views and binding variables, and the person model now keeps its identifier under a nested reference. The fragment should build against these, keep showing one button per mood, and still highlight exactly the selected person, including after a selection is restored from saved state.

Right now the fragment inflates ToolbarPanelBinding and uses containerButtons and nextButton. It clears the container and adds a MoodPeopleView for each entry in viewModel.moods, setting the item binding's data and hasAnimation variables. Highlighting in selectPerson compares this.data.id with data.id and swaps the background on binding.backgroundImage. Those names now point at things the layouts and the model no longer provide, so I need to follow the new ones: buttonContainer and primaryButton on the panel, setModel and setEnabled on the item binding, actionButton for the background, and ref.id for identity.

I am doing a straight rename rather than changing how the buttons are built. Buttons are still rebuilt on every onCreateView, and selectPerson still runs after they exist. Matching stays by id and not by instance, because a restored VisitorType need not be the same object as the list item. Comparing ref.id keeps that guarantee, as long as ref is filled in on restored objects; I should check how the model is rebuilt from saved state. I pass the same hasAnimation value into the item's enabled variable. Whether that variable means the same thing in the item layout is unclear to me, so I should read the layout before relying on it.

A test should show that each mood gets exactly one view in buttonContainer, that selecting a person gives only that view's actionButton the selected gray background, and that a restored person whose object differs but whose ref.id matches is still highlighted.